The offline-screen composables and the code around them still reach the Kotlin runtime through a set of short, unclear helper names for function types, the unit value, null and equality checks, and list and string helpers. That makes the code hard to read and tied to helpers nobody can easily identify. I want these files to use the standard Kotlin runtime API directly, so they read like ordinary Kotlin-on-Java code. Behaviour must not change: the offline screen should render the first section's elements and the action buttons exactly as before, and button clicks should still load the link.

Right now ContentScreen, RenderElements and their restart lambdas run almost every runtime operation through names whose meaning I can only infer from how they are used. Parameter null checks go through zb.j_2.e, string comparisons through zb.j_2.a, and the unit value is mb.w_2.a. The click callback is typed yb.l_2 and called through P. The restart lambdas extend zb.k_2, implement yb.p_2 and override J. Each b2.n_2.a result is a yb.q_2 called through I. The section handling uses nb.s_2.Y, which the existing comment says can return null, so it is probably "first or null". It also uses nb.s_2.W, nb.u_2.m as the empty fallback, and hc.k_2.R for the image blankness test.

The need is readability and a dependency on the real Kotlin standard library. Usage lines up closely with known runtime members, so I plan a one-for-one mapping. Function1, Function2 and Function3 take over the function types, with invoke as the call method. Lambda becomes the base class, Unit.INSTANCE the unit value, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual the checks. For the list and string helpers I plan CollectionsKt.firstOrNull, CollectionsKt.filterNotNull, EmptyList.INSTANCE and StringsKt.isBlank. I am least sure about W being filterNotNull. The result feeds a raw List passed to RenderElements, and that fits, but I should confirm what W does before I commit. I am not restructuring the composables or adding adapter types that keep the old names alive. The composer's f/F group pairing is fragile, as the comments say, and a pure renaming leaves every group call exactly where it is.

On edge cases, the null chain has to keep falling back to an empty list. That covers null sections, an empty list where firstOrNull gives null, and a first section with null elements. Otherwise RenderElements' null check would throw. The offset lookup uses the same first section and still gives null when it is missing. For images, isBlank already covers "", so the extra equality test against "" is redundant, but I keep it to avoid touching the condition. The restart lambdas still ignore changedArg and pass the captured changed value with bit 1 set, through w9.e_2.D. Only the class header, the method name and the return value change. Whatever calls these restart lambdas has to dispatch through Function2.invoke now, and that still needs a look.

Other code has to move together with this file. ActionButtons takes the same onClick, so its signature, its call to onClick and its restart lambda change the same way. MainActivity's onClick method reference and the setContent lambda must return Unit. JsonConfigurator, Mapping, ActionButton's serializer, ContextHolder and RenderUtils use the same null-check and function-type helpers and should switch too, so no file is left half-migrated. I also need to check that b2.n_2.a really returns something assignable to Function3. Any remaining users of the old names elsewhere in the project need the same treatment.

One risk is a type mismatch that compiles but fails when it runs, for example a class that still implements the old function interface being cast to the new one. So I will search for leftover zb., yb., mb. and nb. references after the change.

Tests should pin down several things. With null sections, an empty sections list or null elements, the screen renders without throwing. Only the first section's non-null elements are rendered, and its topOffsetPercent reaches RenderElements. Elements typed "text" and "image" are recognised, and null, empty and whitespace-only images are skipped. Each action button calls onClick with its link. Passing null for noInternetData, onClick or elements throws, naming the parameter. The restart lambda re-invokes the composable with bit 1 set and returns Unit.INSTANCE.